The factory `g.a(Activity)` checks for the support AppCompat activity under the unclear class name `android.support.v7.app.c`. That does not match the class that app activities actually extend, so on M and above AppCompat hosts never get the `b` helper. They should.

Today `a(Activity)` returns `f` for any host when SDK_INT is below M. From M up, it returns `b` if the activity is an `android.support.v7.app.c`, and otherwise the plain `a`. The name `c` is unclear and probably does not match the real support-library class. If so, an AppCompat activity goes to the generic `a` branch, or the file fails to compile against the real library. The fix is to test for, and cast to, `android.support.v7.app.AppCompatActivity`. The comment should name that class too.

I keep the order as it is. The version check stays first, and the AppCompat test still comes before the fallback, because every AppCompatActivity is also an Activity. The `b` class probably has a constructor or generic parameter typed to `c`, so it still needs a look and likely the same rename. A test should check which class comes back on M and above for an AppCompatActivity versus a plain Activity, and that `f` comes back below M.